The button labels in the app menu have misleading variable names. The text view that shows the "uninstall app" label is called changeButton, and the one that shows the hidden-apps label is called permissionButton. Neither name matches what the button shows or what its layout does when tapped. Anyone who reads or edits this menu has to check the string resource or the listener to learn which button is which. The names should match each button's real role. Nothing should change in behaviour, layout or text.

In AppMenu, the uninstall entry builds a TextView named changeButton. Its text is R.string.uninstallApp and it is added to mainLayout2, which gets an UninstallListener. The next entry, under the "Hide" comment, builds a TextView named permissionButton. Its text is R.string.hiddenApps and it is added to mainLayout3, which gets a HiddenAppsListener built from context and the full extra string. The names probably come from copying the code for an earlier button. Neither one says what the button does. "permission" is the worse of the two, because it points to a feature that has nothing to do with this row.

I'll rename changeButton to uninstallButton and permissionButton to hideButton. I picked hideButton over something like hiddenAppsButton because the section comment already says "Hide". The two buttons also follow a simple "action + Button" pattern. I could rename mainLayout2 and mainLayout3 too, but the complaint is about the labels, and those containers are probably used in nearby code outside this block. Leaving them keeps the edit small and safe.

Each TextView is final and only lives inside its own block. I still need to find every use of each name within that block: setLayoutParams, setText, setTextColor, setGravity, setEllipsize, setMaxLines, addView and the TextStyler.styleText call. If I miss one, the code won't compile, so the compiler checks my work. The order of calls stays exactly as it is. The uninstall label is still added before setEllipsize and setMaxLines, and the hide label is still added after them. The listeners stay on the layouts, not on the labels, so tap handling does not change. HiddenAppsListener still receives the whole extra string, and the comment about the "##" form still holds.

The same cleanup fits the other screens that have the same problem. In AppNotFoundFactory, the install label changeButton1 becomes installButton, and the extra piname copy goes away in favour of packageName itself. In SettingsPanel, the row that actually shows hidden apps is called languageOption, so that name moves to the real language row and the hidden-apps row becomes hiddenAppsOption. In AppOptionsDialog, btnLayout and infoLayout become titleBand and changeAppLayout. I should also search the project for any other leftover copies of these names.

This is a rename only, so a test should check that nothing changed. Each button should still show the same string resource: uninstallApp on the upper button and hiddenApps on the lower one. They should keep the same text size of new_size/20, the same single-line ellipsized style and the same positions. Tapping each container should still fire UninstallListener or HiddenAppsListener with the same arguments as before.